The main-screen test for the home button only checks that the wall activity is registered in the home tab's activity manager, which stays true even when something else is on screen. It should prove the wall is actually shown again after opening a search result, switching tabs and pressing home.

Right now the test clicks through every drawer row, then clicks row 2, presses homeButton and checks that the current tab is 0. It then checks that Home.parent's LocalActivityManager still holds "Welcome_2014_MURO". That check is weak. Once the wall has been started, the activity manager probably keeps it whether or not its window is what the user sees. So a bug where home switches tabs but leaves an opened card or picture in place would still pass. The run also never leaves the wall inside the home tab before pressing home, so it never tests the restoring at all.

I'll open a search result first, using openFromSearch with "casa", so the home content is no longer the wall. Then I'll switch tabs and press home. Instead of asking the activity manager, I'll look at home_contentWrapper and take its last child as the one shown. I'll assert that it contains muroScorrevole1. This assumes the most recently added child is the visible one, which probably holds for how the home content is stacked. It would also fail loudly if the wrapper were empty.